The music player has three faults. When a phone call or another app briefly takes the audio, the song pauses and never comes back. Moving to the next or previous song leaves the old screens reading the player position in the background for as long as the app runs. In the song lists, a row that once hid its number for a song without one can stay blank when it is reused for a numbered song. Playback should resume after an interruption, old screens should stop polling, and every numbered song should show its number. Tests should cover each fault.

Right now the focus listener in MusicPlayer pauses on AUDIOFOCUS_LOSS_TRANSIENT and then gives focus up. On AUDIOFOCUS_GAIN it also calls abandonAudioFocus before it starts playback. Once focus has been given up, the system has no reason to send AUDIOFOCUS_GAIN back, so a paused song stays paused. The request built with AudioAttributes is also gated on Build.VERSION_CODES.S, even though AudioFocusRequest has existed since O. On anything below S no request is made at all, which is probably why a Robolectric run on a lower SDK records no request. I will keep the request alive on a transient loss and also pause on a full AUDIOFOCUS_LOSS. I will drop the abandon on gain and lower the gate to O.

The test for this plays the first row of Albom1 and takes the listener from ShadowAudioManager's getLastAudioFocusRequest. It sends a transient loss and checks that mediaPlayerHd is not playing. It also checks that getLastAbandonedAudioFocusRequest is still null, because that is the real point: focus must stay held. It then sends AUDIOFOCUS_GAIN and expects R.raw.a1 to play again. This only works if a request is actually made on the SDK the tests run on, so the O gate has to move together with the test.

Each polling thread loops while mediaPlayerHd is non-null. That field is static and is replaced on every track change, so every screen left behind keeps its thread running. Comparing against null can't tell "my player" from "some player". I will capture the MediaPlayer that is current when the thread starts, and keep looping only while mediaPlayerHd is still that same object. This covers both ways a thread should end: releaseMedia or stopMusic setting the field to null, and a new track replacing it. I will also update the comment that claims only the null case ends a thread.

Testing this is awkward because these are real threads, not looper tasks. I will count live threads whose stack holds a run frame in an anonymous inner class of MusicPlayer. The existing next/previous test ends up on a single screen after its skips, so exactly one such thread should remain. An old thread only notices the change on its next check, so I will poll in 10 ms steps, up to 300 times, before asserting 1. The method then has to declare InterruptedException. The count could be thrown off if another anonymous Runnable in MusicPlayer were running at that moment, so the helper's comment should say what it is meant to match.

In ListArrayAdapterHamo, a songNo of -1 sets the number view to GONE, but the other branch only sets the text. A recycled row therefore keeps GONE. The fix is to set VISIBLE alongside the text. The test builds a small adapter with one entry at -1 and one at 7. It checks that the first row comes back GONE, then passes that same row back as convertView for the second entry and expects VISIBLE and "7". While I'm in that test I'll import View instead of spelling out android.view.View.

Some smaller fixes belong with these. The shuffle ranges in playShuffle still say 20 and 28 even though album 1 lists 32 songs, which the existing count assertion confirms, so those bounds need a look. The font shrink button in InfoActivity can take Noz down to zero or below. In the shuffle/repeat test I'll also check that pause() returns a non-null result and leaves the player stopped, so that path is exercised too.